In VesselOwnerOptionsViewImpl, the setters that show or hide the insert-owner-boat, send-email and send-SMS buttons take a parameter named "enabled". That wrongly suggests they enable or disable the buttons. The parameter names should match what the methods actually do.

In VesselOwnerOptionsViewImpl, setInsertOwnerBoatButtonVisible, setSendEmailButtonVisible and setSendSmsButtonVisible each pass their boolean straight to setVisible on the matching button. The parameter is called "enabled", though, and in UI code enabled and visible mean different things. Someone reading a call site or the IDE hint could assume the button stays on screen and is only greyed out. I want to rename the parameter to "visible" so it matches the method names and the setVisible call. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call contract.

The methods carry @Override, so the view interface probably declares the same signatures. I should check it and give its parameters the same name, along with any Javadoc that still says "enabled". No new test is needed because nothing changes at runtime. Any existing tests of these setters should still pass unchanged.